The section brief popup lets the buttons act on the wrong section, or on no section at all. When the popup opens for a new section, detail, panorama, navigation and share still work on the previous section until the new summary arrives. On the very first open they hit a null section. A failed summary load leaves the old section's content on screen as if it belonged to the new id. The popup should act only on the section it is actually showing. A failed load should tell the user and close the popup. A summary that arrives after the popup has closed should be ignored.

Right now the popup keeps mSection in a field that stays null until the first summary loads. The detail, panorama, navigation and share handlers read it without a null check. When a new id comes in, the load method unsubscribes briefSubs and starts a new request, but it never clears mSection. Until the reply comes, onClick still works with the old section. On the first open it would dereference null. On error, the handler only calls hideLoadingContent, so the earlier content and mSection both stay in place. Also, nothing cancels the request when the popup is dismissed, so a late reply can still land.

I plan to clear mSection whenever a load starts. onClick will then return early while mSection is null, for every view except the top-bar close button. This is simpler than adding a null check in each handler, or disabling each view and enabling it again.

On error, I show the message in a long Toast and dismiss the popup. Hiding the stale content instead would leave an empty, useless popup. I also set a dismiss listener that unsubscribes briefSubs, so a load still running when the popup closes is dropped. The test should cover three things. First, tapping detail before the first summary arrives starts no activity. Second, with 13 replaced at once by the unknown id 99, tapping panorama in between starts nothing. Third, after that, the "地块不存在" toast appears, the popup stops showing, and the old name text is left untouched.